The playlist manager calls the loader and the audio service under names they do not provide, so it no longer matches the shared playlist API. A load that merely finished is lumped with cancelled ones. Load and expand notifications should reach the audio service.

After the loader's load call, the manager treats the result as unread when the loader is cancelled or `isStopped()`. "Stopped" probably covers a loader that simply finished, so a good result could be dropped. The branch should skip reading only when the load was cancelled or `hasFailed()`. Then the FRESH path can build the playlist and hand it on. The manager also reports back through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. These should become `onPlaylistLoaded` and `onPlaylistExpanded`, the callback names the sibling managers use.

I am only renaming calls, not wrapping old names, because the other managers are moving to the same vocabulary and a shim would keep two spellings alive. The other call sites still need a look for leftover old names. A test should check three things. A loader that completes without failing reaches FRESH and calls `onPlaylistLoaded` once. A failed or cancelled load does not. A successful expansion sets EXPANDED and calls `onPlaylistExpanded`.